The equipment reservation and fulfillment code builds user-facing messages from bare numeric IDs such as 3000049, 3000013 and 4000139. These are scattered across the activity and service classes with no name to say what each one means. As a result it is hard to see which error a given branch reports, easy to reuse the wrong number, and awkward to find every place a given message is raised. The message IDs should be referred to by meaningful names from the shared message catalogue. Every branch must keep raising the same message as it does today.

In the fulfillment-options activity, every error branch builds an IlMessage from a hard-coded integer. It then either pushes that message onto IlSession's message stack or returns it through handleErrorMessage. The equipment-validation failure uses 3000011. The kit and IMEI checks use 3000093, 3000086, 3000087 and 3000088. The SIM reservation failure uses 4005231 when a pool ID token is present and 3000067 otherwise. Cancel-reserve failures use 3000049 in several places, reserve-equipment failures use 3000013, and the catch block around the reserve service call uses 4000139. Nothing in the code ties those numbers to their meaning apart from the comments nearby.

The same numbers recur across sibling classes: the shipping-address activity, the cancel-order services, ReserveEquipmentService and the equipment-details service. This is exactly why literals hurt here. 3000049 appears many times, and a typo in any one copy would silently show the wrong text with nothing to catch it. The project already has a message constants holder, mellano.oms.cust.infra.MsgImpl. I'll import it and use its named constants, such as CancelReserveFailureCN, RESERVE_EQUIPMENT_FAILURE_CN, ReserveEquipmentServiceFailureCN, ValidateEqpFailureCN, ValidateEqpSimFailureCN and ValidateEqpSimFailurePoolIdCN. That gives each call site a self-describing ID.

Another way would be private static final ints inside each class. That still duplicates the numbers across classes and defeats the point of having one place to look. Replacing the literals with calls to a small helper that builds and pushes the message is also tempting, given how repetitive the push-then-return-errorCN pattern is. That would be a behavioural refactor, though, and I'd rather keep this change purely about naming. The constructor calls and their argument lists stay as they are: the order action ID, simNum, poolId, and the OA looked up by serial number. Only the first argument changes.

The main risk is mapping a name to the wrong value. Before switching, I need to confirm in MsgImpl that each constant really equals the literal it replaces. KitAlreadyContainsEquipmentCN must be 3000093, MissingICCIDCN 3000086, IMEIMismatchCN 3000087, IMEIMissingCN 3000088, and so on. The names for 3000087 and 3000088 are close enough that swapping them would be easy to miss. The two SIM-failure messages take different parameter counts, so the pool-ID variant has to stay on the branch that supplies poolId. The naming convention in MsgImpl is mixed, CamelCase with a CN suffix in some places and UPPER_SNAKE in others. I'll use whatever names it actually defines rather than inventing new ones. If any constant is missing, it needs to be added there with the existing value.

The other classes that raise the same IDs should be converted in the same pass, so that no literal copy of these messages is left behind. That covers the shipping-address activity, the two cancel-order classes, ReserveEquipmentService and GetEquipmentDetailsService. A search for the remaining numeric IlMessage constructions in these modules is still worth running afterwards.

For tests, the useful check is that each failure path still raises the same message ID as before. For example, a non-zero operation status from the reserve response should still produce the 3000013 message and errorCN. A missing cancel response should push the 3000049 message. A four-token connector string should yield the pool-ID SIM message with its extra parameter. A simple assertion over MsgImpl's constant values against the old literals would catch any mismatch cheaply.